The restart lambdas for Compose content and the About screen's back handler compute their changed flags through project-local helpers instead of the Compose runtime's own function. I want them on one source, the runtime's flag update, so the result always matches what recomposition expects.

Right now ComposeContent's restart lambda re-invokes ComposeRuntime.content. It passes changed with bit 0 set, and changedDefault as captured, and both go through BuildKt.updateChangedFlags. AboutScreenLambda takes yet another route, ActivityExtensions.changedFlags(49), which only forwards to AndroidUtils.updateChangedFlags. So three wrappers sit around what should be one runtime operation, and they could drift apart. I'll call RecomposeScopeImplKt.updateChangedFlags directly in both places and import androidx.compose.runtime.RecomposeScopeImplKt. I won't write yet another wrapper, because the runtime function is exactly what those wrappers are meant to be.

With that, ActivityExtensions.changedFlags has no caller left that I know of, so I'll delete it. I still need to search for any other callers, and for remaining BuildKt.updateChangedFlags uses, before I remove anything further. Argument order and the `changed | 1` must stay the same. A test should check that both restart paths still recompose with the same flag values as before.